The project no longer builds. The application class still refers to two dialog classes, a ticket ID field and its own init flag by names that have since changed. Many screens also ask the application object for shared state and preference-backed values it does not provide, including the login token, bingo and landing-screen state, connectivity, vibration, read marks, invite data and the current progress dialog. Several callers also use accessors that no longer exist. I want the application class to compile against the current types and to give those screens the state they need through the usual app instance.

Right now the application class imports OptionalUpdateDialogFragment and VmGettingStampOtherCompanyErrorDialogFragment. It stores them in adjustHelper and clientState and exposes them through getters and setters. The ticket ID join helper reads tickets.get(i).id, and the init flag is called initialized. Those types and the ticket field now go by OptionalUpdateDialog, StampOtherCompanyErrorDialogFragment and ticketsId, so the class cannot compile. The fix is a rename in every place they appear. The joining logic does not change: each ID is followed by "#", and an empty list still gives an empty string.

The bigger gap is on the caller side. BaseActivity calls getPendingOptionalUpdate, isLocationPermissionMissing, setSplashStarted and hasNewlyArrived. TicketNavigator goes through a getDataStore() object, and several views go through VmApp.t(). None of these line up with what the class offers. One option is to bring back a separate data-store facade and the t() shortcut. I would rather not add a second path to the same state. The app singleton already owns prefs, the current activity and the session fields, so I will put the missing members on VmApp itself. Callers can then switch to getInstance(), getAppContext(), getAdjustHelper(), hasBluetoothPermissions and the other names that already exist. That keeps one owner for each piece of state.

The new members come in three kinds. In-memory flags with plain accessors cover the login token, bingo completion, refresh pending, card info changed, cookie clearing, the landing screen being shown and the go-wait flag. Preference-backed values cover purchase, history and stamp updates, the campaign and notice read dates, the invite code and symbol, the new-member guide, the usage badge, opened pages, AR support, third-party info, the login type and birth year. System queries cover connectivity, Data Saver, vibration and screen width. The progress dialog belongs to the activity, so BaseActivity needs a getProgressDialog getter, and VmApp returns null when no BaseActivity is current. attachActivity only records activities that are BaseActivity instances and ignores anything else.

A few edge cases need care. clearSessionState resets ccpId, purchasingActive, userEmail, loginToken, cardNumber, ticketReady and couponCode, but it must leave paymentPending alone so an unfinished payment survives. The background-data check counts a missing ConnectivityManager as allowed and blocks only when the status is exactly ENABLED. getRestrictBackgroundStatus needs API 24, so I still need to check minSdk. isConnectionAvailable uses the older NetworkInfo path and treats no manager as offline. getVibrationSetting returns null when the device has no vibrator. isUsageBadgeVisible is the inverse of the "usageBadgeCleared" key, so a fresh install shows the badge. isLoginFlowActive assumes afterLoginInfo is non-null, which I should confirm. getImageLoadOption is an unclear name, but it simply returns the app context.

Beyond this class, I need to update BaseActivity, TicketNavigator, StampListAdapter, TabModePopup and probably other callers to the names that now exist. Every user of the renamed dialog types also needs a look. In TicketNavigator, the tab mode now goes through setTabItemListener, so I should check that clearVendingMachine nulling tabItemListener and ticketMap on disconnect fits that use.

Tests should pin down the following. clearSessionState clears the listed fields and keeps paymentPending. hasNewUsageHistory is false by default, true after setHistoryUpdated(true), and false again after markUsageHistoryRead. The campaign and notice dates round-trip and default to an empty string. isLineLoggedIn is true only after setLoginType(LINE). isUsageBadgeVisible flips after clearUsageBadge. getProgressDialog returns null when no activity is attached. The background-data check returns false only for the ENABLED status.